The local theme data delegator no longer fits the rest of the theme code. The local theme model's fields are dropping their "m" prefix and taking new names. The message-building and message-sending helpers the delegators call are also being renamed. The sibling classes, including the theme serializer and the online detail delegator, are moving to the new names together. Until this delegator follows, the theme module won't compile. Bring it in line so local themes are still written, read, updated and deleted exactly as before. Listeners must still get the same change notifications.

Today this delegator reads and writes the m-prefixed fields of LocalThemeItemInfo: mIdentifier, mAuthor, mZhName, mEnName, mScreenDensity, mLockStyle, mGnzSize, mIsSystemGnz, mCurrentTag, mGnzVersion and mWallpaperWidth. It builds notifications with FramewokUtils.makeMessage and hands them to mMessageManager.sendNotifyMessage. The serializer that fills the model and the online detail delegator are moving to the new names in the same change. They will use identifier, author, zhName, enName, density, lockStyle, gnSize, isSystemGnz, gnzVersion, wallpaperWidth and rightInfo, and build messages with MessageHelper.obtainMessage and send. So this class has to match, or it stops compiling.

The mapping is mostly mechanical, but a few names change meaning-wise rather than just losing the prefix. mScreenDensity becomes density, mGnzSize becomes gnSize, and mCurrentTag becomes tag. I'll follow the model's new names rather than guess at forms based on the column names. mPath and mUpdateTime keep their names, so those accesses stay untouched. I'd rather update every call site than leave deprecated aliases or accessors on the model. The other classes are switching outright, and a second name for the same field would only invite drift.

Behaviour must not move. Deletes and updates still select on "identifier=?" with the identifier as the single argument. A null identifier still becomes a null selection argument. Notifications keep the same payload: code 65548, arg1 2 for delete and 3 for update, and arg2 1 for a single item or 2 for a list. The list variants still notify only after applyBatch returns. The is_system and is_current columns are still written unconditionally. The other columns are still written only when non-null, or non-zero for size and update time.

The cursor mapping keeps its column indices, 1 through 13, as they are. Update time is still parsed from a string, and I'm not changing that parsing here. In this class I'm leaving mNotifyOnChange, mMessageManager, mContentResolver and mTable alone. The local theme DAO is moving to other names for its own equivalents, but I'm only touching what the renamed model and messaging helpers force.

Other spots still need a look. I need to confirm that send on the message manager has the same semantics as sendNotifyMessage did, so delivery doesn't shift to another queue or thread. I also need to confirm that MessageHelper.obtainMessage takes arguments in the same order as makeMessage: code, object, arg1, arg2. Anything else reading LocalThemeItemInfo fields directly, such as adapters and the theme-apply code, probably needs the same renames. A full build will surface them.

A test should round-trip a fully populated LocalThemeItemInfo through modelToContentValues. It should check every column key and value, including is_system and is_current when they hold defaults. A second test should go through a cursor with the same column layout via cursorToModel and confirm each renamed field comes back. Null string fields should be left out of the values. The delete and update paths should emit a message with what 65548 and the expected arg1/arg2 pairs when notification is enabled, and none when it is off.